Each Robolectric test that drives the activity still builds and sets it up by hand. When the way the app is hosted in tests changes, every test has to be edited one by one. Tests should launch the activity through one shared path instead.

Right now openMeterSettings in MeterSettingsTest calls Robolectric.buildActivity(TDLinkActivity.class).setup().get() directly. Then it clicks the Setting tab at index 4 and looks up SettingFragment by the "FRAGMENT_SETTING" tag. DataTabTest builds its activity the same inline way. If launch behaviour ever needs to change, such as extra setup before create or different lifecycle steps, every copy has to change with it. I want one launcher in the host package, next to QrScanner, and I'll call it AppHost.launch(). It is generic, so a caller writes AppHost.<TDLinkActivity>launch().get() and still gets the typed activity back.

I'm leaving the tab clicks, the idle call and the fragment lookups exactly as they are. That way the only thing that changes is how the activity is created. The shared launcher should set the activity up the same way as before, because these tests go straight to tabHost and to fragment lookups and need a fully set-up activity. Other tests that still build the activity inline probably need the same switch. After the change, the existing MeterSettingsTest and DataTabTest assertions should pass unchanged through the new launcher.